The permission-result callback in HomeActivity names its parameters i, strArr and iArr, which says nothing about what they hold. Renaming them to say what they are (request code, permissions, grant results) makes it easier to read and review the logic that closes the activity on denial, without changing behavior.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It passes all three to super, hands i and iArr to StoragePermissionHelper.handlePermissionResult, and then calls finish() when PermissionUtils.verifyPermissions(iArr) is false. The logic is fine. The trouble is that a reader has to map i to the request code and iArr to the grant results before the finish-on-denial rule means anything. I'll rename them to the names Android's own callback uses: requestCode, permissions, grantResults. That is the least surprising choice, and it matches the cleanup of opaque names like paramInt and paramKeyEvent in ShareActivity's onKeyDown.

This is a rename only. The override signature keeps the same types and order, and every argument goes to the same place as before. Both calls keep their order, so the helper still runs before the finish check. Nothing outside the method changes. No new test is needed, but any existing check that a denied result finishes the activity should still pass.